The generated Moshi adapters in the messaging and model packages refer to helper classes by names that are unclear and inconsistent. The same helper shows up as `sets.ShareTarget` in one file, `collections.ShareTarget` in another, and `AdapterUtil` or `BlntDialog` elsewhere. The adapters should point at the real Kotlin and Moshi helpers they rely on, so the code is readable and resolves against the actual libraries.

In `ActionPayloadJsonAdapter` the constructor asks Moshi for the nullable String adapter with `ShareTarget.emptySet()` as the annotation set. When it reflectively looks up the synthetic defaults constructor, the class array ends in `AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER`. Neither name says what it is. By their use, these are Kotlin's empty set helper and Moshi's internal marker class. So I'm pointing the imports at `kotlin.collections.SetsKt` and `com.squareup.moshi.internal.Util` and keeping the member names. I'm not writing a local wrapper, because the sibling adapters need exactly these two helpers too.

The rename has to be consistent across every adapter in the set. Some use `AdapterUtil.CONSTRUCTOR_MARKER` rather than `DEFAULT_CONSTRUCTOR_MARKER`. Those should become `Util.DEFAULT_CONSTRUCTOR_MARKER` as well, and calls like `unexpectedNull` and `missingProperty` move to `Util` too. Parsing logic, masks and option names stay the same. A test should round-trip `ActionPayload` JSON with and without `payload`, so that both the direct path and the cached-constructor default path are exercised. That also confirms `getDeclaredConstructor` still finds the constructor with the marker type.